The private helper methods in the circle (forum channel) screen are named after things they don't do. The method that reads the forum item from the intent is called as if it applies a theme. The one that wires up the views is named after a gesture detector. The one that requests the thread list for the current page is named as if it sets a translucent status bar. Anyone reading onCreate or the refresh and paging handlers is misled about what happens. I want each helper named for what it actually does, with behaviour unchanged. The same mislabeling appears in sibling activities and should be fixed alongside.

In CircleActivity, onCreate calls applyTheme, initGestureDetector and setTranslucentStatus(true), in that order. None of these names match the bodies. applyTheme pulls the "dataEntity" ForumChanmelItem from the intent and falls back to a default when it is null. initGestureDetector finds the title view and sets up controls based on orderType. setTranslucentStatus builds RequestParams with the forum's fid and requests the current page of threads. Its boolean is a loadMore flag, not a status-bar toggle. onRefresh, the scroll-to-end paging, one click branch and the sort switch all call setTranslucentStatus too. So a reader sees "set translucent status" every time the list reloads, which is plainly wrong.

I'll rename these to initForumItem, initViews and loadThreads. The Javadoc comments already describe them as reading the incoming circle data, initialising controls and requesting the current page's posts, so the new names follow those comments. I'm renaming rather than merging them into onCreate. The loader is reused from five places, and having separate steps keeps onCreate readable. I'm keeping the call order exactly as it is. initForumItem must run before loadThreads because the request reads forumItem.getId(). initViews runs after orderType is resolved from config, since it branches on "2".equals(orderType). Every call passes the same true or false argument as before, including the page++ then loadThreads(false) path and the page = 1 resets.

These are private methods, so nothing outside the class can reference them, and each rename only needs to be applied consistently within the file. Sibling activities such as CircleDetailActivity, CityListActivity and ChannelActivity reuse the same misleading names, so I'm giving each one names that fit its own bodies. No behaviour test is needed beyond compiling. A quick check that the circle screen still loads threads on open, on pull-to-refresh, on scroll-to-end and on a sort change would confirm nothing was miswired.